The integration tests carry leftovers from how they were written. Class comments open with phrases like "Job 10 of issue 5", and test data uses markers such as "t5-", "t4-" and "T4" that mean nothing to someone reading the code today. These tests should describe what they check on their own terms, and they should tag the data they leave on shared brokers, caches and databases with one neutral, recognisable marker.

In MessagingTest the class comment begins with "Job 10 of issue 5:". That phrase refers to a planning step nobody will find in the code. The rest of the sentence already says what the class checks: the rabbitmq/ package declares its exchanges, queues and bindings on this machine's broker, and Publisher's callbacks are joined to the RabbitTemplate. So I drop the prefix and let the sentence start with the package name. The routes helper sends bodies prefixed "t5-". The confirm test sends to the routing key "t5-no-queue" with body "t5-confirm". These labels only encode which batch of work the tests came from. I switch them to "test-", which also tells anyone inspecting the broker that the leftover traffic is test data.

Nothing depends on the exact text. The routes helper matches the received message by its whole UUID-bearing body, so changing the prefix keeps the matching intact. "test-no-queue" still needs to stay bound to no queue, and the confirm is still expected from the exchange. The same cleanup goes across the other test classes: the Redis, Elasticsearch, mapper and encryption tests move to "test-", "test:" and "TEST". In the mapper and dictionary tests the "T4" plus eight-character codes become "TEST" plus eight. Those columns are probably wider now than the old codes needed, and I still need to check their sizes. The tests themselves are the check: they must pass unchanged after the rename.